The experience-VIP activity no longer builds against the shared code it depends on. Its calls to the popup, the presenter and the user manager use names and setters that those classes no longer offer. This keeps the VIP module out of a working build, so the VIP centre cannot be tested on its own page. The activity should compile again and keep its behaviour: goods lookup, zero-price purchase, and granting membership.

The activity still uses an older surface. It sets the popup's pay callback through setStartPayClickBolck. It calls presenter.computeMd5 to look up the scheme's goods and uses presenter for requestZeroPay and measureRights. On zero-pay success it marks the user a member with UserInfoManager.setMember(true). The computeMd5 name is unclear, because the call actually fetches goods info by id along with a retry flag. The shared side now exposes Kotlin properties: startPayClickBolck is a lambda property, UserInfoManager.isMember is assignable, and the base activity's presenter is probably reached as mPresenter, with the lookup named requestGoodsInfo. The pay service implementation needs the same treatment, for example UserInfoManager.mobile and SwitchConfigManager.csPayChannel. I will check the presenter's real method names before I rename anything.

I will switch each call site to the matching property or method and not add compatibility shims. Shims would keep two spellings of the same state alive. The behaviour has to stay exactly as it is. A null schemeInfoBean still finishes the activity. The first lookup passes false. With no goods, only a retry from the popup (fromScheme) passes true, and any other path shows the "获取套餐信息失败" toast. A test should check that a zero-pay success sets isMember to true and then asks for measureRights. It should also check that a popup retry on missing goods requests the goods again with true. Tests that set isMember should reset it afterwards.